Deleting a bookmark from the confirmation dialog only removes its favicon and drops it from the visible list. The stored bookmark itself stays behind and probably comes back the next time the list loads. Confirming the delete should remove the bookmark's record as well as its favicon.

Right now `BookmarkDeleteListener`'s click handler launches a coroutine on the activity that calls `DeleteFaviconJobKt.deleteFavicon(activity, bookmark, c)`. It then takes the bookmark out of `activity.adapter` if the adapter is not null. Nothing on that path removes the bookmark's row, so only the in-memory list changes.

I would rather have the background job delete both the row and the favicon than start a second `launch` here for the row. With one coroutine, the two deletions run in a fixed order, and the handler keeps a single fire-and-forget call. That job lives in another file, and I still need to check its current signature and which storage it touches. The handler's call stays the same. I'm only updating the class comment to say the row goes too, and renaming the lambda parameters to `scope` and `cont` so they read clearly. The null-adapter branch stays as it is.

A test should confirm that after the dialog's positive click, the bookmark is gone from storage and its favicon is gone. It should also check that the list no longer shows the bookmark, and that a null adapter still doesn't crash.